Several near-identical audio player activity classes, each with its own timestamp-and-hash name, are referenced separately by their track-info callbacks and runnables. They also use different field names for the same track details: dialog… in one, info… in another. Every copy has to be kept in sync by hand. The callbacks should all work against one shared player activity and use one consistent set of track field names. Showing the track-info dialog should work exactly as it does now.

This callback gets a TrackInfo result for an AudioItem. It removes dialog 3 and calls access$5300 on the player. It copies the item's title and, when trackinfo is non-null, the artist, album and year, leaving them blank otherwise. It always sets an empty comment and copies the description. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The player type is Audioplayer_1600833712_620a18c7a8 and the fields are dialogTitle, dialogArtist and so on. Sibling classes do the same job against other activity classes, using infoTitle and similar names. That is the duplication the task is about.

I am pointing the field and constructor parameter at AudioplayerActivity and calling its static access$5300, access$5100 and access$5500. The fields become trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, plus showTrackInfo. Keeping the access$ helper names is odd, but the other callbacks use them too, so a shared set of entry points is the lower-risk option. Renaming them now would widen the change.

Order matters and must stay the same. Here access$5500 runs after showTrackInfo is set. In the runnable variants it runs before the fields are filled. The null-trackinfo branch must still blank artist, album and year, so stale values from an earlier track never appear. I also need to check that AudioplayerActivity really declares all the track fields and three helpers. Every other caller that still uses the old field names needs updating too.

A test should feed a non-null and a null TrackInfo. It should check the track fields, that showTrackInfo is true and that dialog 2 is shown after dialog 3 is removed.